When a sanitizer is given a non-seekable input stream, only the first recovery works. Any later call to `recover()` re-reads the input from where the previous read stopped, so it trims or loses data. Every call should start again from the full original content, whether or not the input can seek.

Right now the setter copies the incoming stream into `working` with `DoubleComparer.copyToMemory`, but `source` still refers to the caller's stream. `recover()` promises to restart from the source each time. It can only rewind with `setPosition(0)` when `source.canSeek()` is true. For a non-seekable `value`, the first copy leaves the stream used up, and every later `recover()` copies from the current position, which is probably the end. The old comment accepted that behaviour, but it breaks the stated guarantee. I would rather not make the caller supply a seekable stream. Instead, when `value` cannot seek, I make the in-memory copy the source. That copy can be rewound, so repeated recovery works the same way for every input.

Once the object holds its own in-memory stream as `source`, `close()` has to release it and not just drop the reference. So I dispose `source` when it is a `FileStream2`. I still need to confirm that `copyToMemory` returns that type. I also need to look at whether this disposes a seekable `FileStream2` that the caller still owns. One more thing to check: `source` and `working` now start out as the same object, so `recover()` must build a fresh copy and not write into itself. The stale comment goes. A test should pass a non-seekable stream, call `recover()` twice, and check that both results match the full original content.